Body's "active" flag really means the body fights on the player's side. The name reads like "alive" or "enabled", which misleads anyone reading the spawn code in GameLevel or the hit and death handling in Actor. Rename it so the name states the side it marks.

Body keeps a boolean `active`, set through setActive and read through isActive. Its doc comment says it means "fights on the player's side". Callers use it that way. GameLevel sets it on escorts and friendly spawns. Actor.onHit skips the faction-anger path when the body is active. Actor's death handling calls onUnitLost for active bodies and counts a kill otherwise. The word "active" hides this meaning and sits oddly next to `locked`, which marks hostility to everyone. I am renaming the field, the accessors and the class comment to `allied` instead of adding an explanatory comment, because the name is what readers see at every call site.

This is a pure rename, so behaviour must not change. Every setActive(true) in GameLevel and both isActive reads in Actor need updating, and I should search the project for any other callers. A test should confirm that an allied body still triggers onUnitLost on death and does not provoke its faction when the player hits it.